Every app start is treated as a first run and an upgrade, so the "Upgrades" event goes to analytics on each launch. Push registration and unregistration also fail on newer Android. Launches after the first should count as ordinary, and push should register reliably.

Today the start-up code reads the saved version into savedVersion and sets firstRun when it is empty. isUpgrade is probably derived from the same comparison. The current version name is never stored, though, so the next launch sees the same empty value and reports another upgrade. I am writing currentVersionName through sett right after the read and the firstRun check. That keeps this launch's decision intact and fixes the next one. I still need to confirm that sett is the version setting and that isUpgrade is computed before the write.

registerC2DM and unregisterC2DM start the service with a bare action. Newer Android rejects implicit service intents, so I am pinning both to the com.google.android.gsf package. A test should check three things. The first setup reports firstRun and an upgrade, while a second setup reports neither. The open counter increments. The started REGISTER intent carries the app PendingIntent.